On the Wind lock screen, the action labels ignore the app a user picks for a shortcut. The mail slot still reads "Camera" even after the user assigns an app to it. Each shortcut label should name the app the user chose, so the lock screen shows what a tap will actually open.

Right now, when a lock theme such as LockWind shows, MainLockActivity's onResume updates the power state and the environment but never refreshes the shortcut labels. A shortcut the user saved with settings.saveCustomShortcut therefore does not show by name, and textViewActionMail keeps its default "Camera". I want the shared base to update the shortcut labels each time the lock screen shows, so every theme picks up the change. Doing it in each theme's onCreate would miss changes made while the activity stays alive. The same resume path is also where gesture unlock and blocking HOME now hook in, since they also depend on the current settings each time the screen shows.

For the test, I have the existing LockWind scrolling test save a custom shortcut for the radio app. It uses the arguments 11 and 2, which should be the slot the mail action sits in, though I still need to confirm that mapping. The test then checks that textViewActionMail reads "Radio" instead of "Camera". The battery and events assertions stay as they are, and so does the scroll check that the action panel becomes visible.